In the personal info settings screen, the field that holds the sex value sent to the server and written into the shared user info is named `se`. That name tells a reader nothing and sits right beside `sex`, so the two are easy to mix up. Rename it to something descriptive without changing what is saved, sent or broadcast.

When the user saves, the click handler reads the nickname, birthday, signature and email from their inputs. It copies `sex` into the field `se`, or an empty string in the else branch. It then puts `se` into the params map under the "sex" key for the Volley post. Later, the method that updates `CoreService.mUserInfo` calls `setSex(se)` before sending the `SETTING_NOTIFY_CHANGED` broadcast. The field is declared next to `nick`, `person_sign`, `birth` and `mail`. Its two-letter name hides the fact that it is the value actually submitted, not the selection itself.

I'll rename it to `sentSex` at the declaration and at all four uses: both branches of the assignment, the params entry and the `setSex` call. The map key stays "sex", so the request body does not change. I'm only renaming and leaving the logic alone. That includes the `!sex.equals(null)` condition, which looks questionable and deserves its own look. A quick check should confirm the post still carries the chosen sex under "sex" and that the me tab header shows it after the broadcast.